The equals method of TypefaceRequest calls Kotlin's Intrinsics.areEqual directly, while related classes are being switched to the project's own null-safe equality helper. Move this class over too, so one equality routine is used throughout and equality results stay exactly the same.

Today, TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey with Intrinsics.areEqual, which is null-safe. It checks fontStyle and fontSynthesis with plain reference inequality. The same routine is being swapped out in KeyValuePair, TrackerData, ItemSelector and TreatmentUpdater. Those classes also replace Unit.INSTANCE, StringsKt.trim and EmptyList.INSTANCE with in-project equivalents. So I replace only the three areEqual calls here with i51.Z, whose name is unclear but which is the helper used in those sibling classes. I leave the two != comparisons alone, because they are already direct comparisons. Wrapping them would change nothing and would add noise.

The main risk is a change in meaning. i51.Z has to behave like areEqual: two nulls are equal, a null against a non-null is unequal, and everything else uses equals(). I still need to check that in its definition. The comment says hashCode combines the same five fields, and that contract does not change. A test should cover equal requests, each field differing on its own, a null resourceLoaderCacheKey on one or both sides, and matching hashCodes for equal instances.